The shared service connection class still carries a third mode that binds to the diagnostics (DMA) agent and reads a token from it. That path is no longer wanted. It also drags in a set of DMA, bridge and diagnostics dependencies, and its constructor still takes a continuation typed under an unclear name instead of the coroutine type it really is. The class should serve only the device-id service and the account service, with both keeping their current behaviour. Its dependencies and type signatures should plainly state what it works with.

Right now MultiServiceConnection chooses its behaviour from `type` in both callbacks. Type 0 treats `target` as a DmaConnectionState and `owner` as an AppBridge. It wraps the binder in a DmaProxy unless a local IDmaInterface comes back, then runs transaction 1 on the raw binder and reads a string. A null string or any exception resets the state and sets `failed`. Otherwise it hands the string to `bridge.onResult`. Type 1 is the device-id service, and any other value is the account service. On disconnect, type 0 only clears `dmaInterface`.

The DMA branch has its own oddities. It casts straight to DmaProxy, so a null binder or a local implementation is reported as a failed connection through the catch block. It also reads `DmaConstants.version` and never uses it. I'm taking the whole mode out rather than fixing those quirks, because the aim is that this class no longer talks to the DMA agent at all. Keeping a cleaned-up version would leave every DMA, ComposeText and AppBridge import in place for something we don't want.

The risk I need to handle is the fallthrough. The class comment says any type other than 1 goes to the account service, so once case 0 is gone a leftover caller that passes 0 would reach the account branch and cast `owner` to AccountTokenClient. That's why I'm deleting the two-argument constructor that takes a DmaConnectionState and an AppBridge, rather than just the switch arms. Without it there's no convenient way to build a type-0 instance, and every existing call site fails to compile until someone looks at it. I still need to find those callers, probably whatever binds to the diagnostics agent, and remove or rework them. The same goes for any code reading `DmaConnectionState.dmaInterface` or `failed` that expects this class to set them.

At the same time I'm changing the continuation type from the unclearly named `m_2` to kotlinx.coroutines CancellableContinuation. That covers the remaining constructor and the two places where `target` is cast before resuming. The account branch's ServiceInterface and ServiceProxy now come from `remote` instead of `account.service`. The unused `ServiceCodes.version` read is dropped along with that import. None of this should change behaviour, since `resumeWith(result)` is called the same way. Callers that build the connection with the old continuation type will need their argument types checked. The class comment also needs to describe two services instead of three.

The edge cases that must stay the same are in the surviving branches. In the account path a null binder still leaves `result` null and resumes the caller with null. `client.accountCallback` is still assigned before `resumeWith`, so code that runs on resumption already sees the reference. In the device-id path, a second connection while one is held still returns early without resuming. On disconnect, type 1 still clears the device-id source's reference so the next connection passes the already-connected check, and the account path still nulls `accountCallback`.

Tests should cover those points. For type 1: one connect resumes once, a repeated connect while held doesn't resume again, and a disconnect followed by a reconnect resumes again. For the account type: a null binder resumes with null, a non-null binder stores the service on the client before the continuation sees it, and disconnect clears it. A compile-level check that no code still builds the DMA form is also worth having, because that constructor is what would otherwise quietly send a 0 into the account branch.